When a view using CornerPathPainter is resized in only one dimension, width or height alone, the bottom corner path is not rebuilt. It then stays stale or missing, and the bottom edge is cleared incorrectly. The bottom corner should follow any size change.

Right now the bottom corner path is rebuilt only when newWidth differs from oldWidth and newHeight differs from oldHeight at the same time. A resize that changes just one dimension leaves bottomCornerPath pointing at the old corner position. If no two-dimension change has ever happened, the path stays null. The draw step requires both bottomPath and bottomCornerPath to be non-null before it clears the bottom edge. So after a single-dimension resize the clearing either uses a misplaced corner or is skipped entirely.

The corner's location depends on both widthProvider and heightProvider. A change to either one moves it, so the condition should be an OR. I'll also update the comment near the draw check, since it describes the old "together" rule. A test should resize only the width, then only the height, and check that the bottom corner path exists and sits at the new bottom-right each time. It should also confirm that an unchanged size does not rebuild the path.